The host runner can only drive the app through method-channel calls and taps. The app now has plugins, such as keep-screen-on, that talk to Dart over basic message channels whose codec carries custom typed values. The runner cannot send such messages, so those plugins can't be exercised from a script. I want a script line that sends a message on a named message channel with a JSON payload. The payload must be able to express the codec's custom-typed values, and the runner should print both what it sent and the decoded reply, the same way it prints method-call replies.

Right now each script line is one of two things. A "tap idName" line clicks a view. Anything else is treated as channel, method and optional JSON arguments, converted with fromJson, and sent as a method call. Nothing can reach a BasicMessageChannel handler. Plugins like KeepScreenOnPlugin register handlers such as PluginDispatcher and MultiHandler on "keepScreenOn.toggle" and "keepScreenOn.isEnabled". Those channels decode raw bytes for their handlers with a codec that writes app types like ToggleMessage under their own type bytes. So I need to put bytes on the channel myself, through the DartExecutor's dispatch, and decode the reply bytes.

The payload problem is that JSON has no way to say "this is a ToggleMessage". I could link the app's codec class into the runner. That would tie the runner to one plugin's types, and it would make the runner print Java objects rather than something readable. Instead I'll subclass StandardMessageCodec generically. A one-entry map whose key is "@" plus a number becomes that type byte, followed by the standard encoding of its value. On read, any type byte of 128 or above comes back as a singleton map keyed "@" plus that byte, holding the standard-decoded value, and describe prints it. My assumption is that the app's codec writes each custom type as its tag byte followed by an ordinary standard value, probably a list of fields. I still need to confirm that against the generated codec's writeValue, along with the exact tag numbers.

Some edge cases need care. Only a map with exactly one entry whose key starts with "@" is treated as typed, so an ordinary one-key map still encodes normally. A key such as "@abc" would throw a NumberFormatException from parseInt. That is acceptable for a test tool, but I'll keep it in mind. The "message" form needs exactly three parts: keyword, channel and JSON. Any other length falls through to the method-call path, which preserves existing scripts. The reply buffer is cast to ByteBuffer before decoding. It may be null if no handler is registered, and I should check how decodeMessage handles that. The class comment needs a sentence documenting the new line form.

To test it, I'll run a script against MainActivity. It should send "message keepScreenOn.toggle" with a list holding one typed toggle value and expect a success reply. Then it should send an isEnabled message and expect the typed value back as an "@" map carrying true. The printed "> message" and "<" lines should match that round trip.